The reminder code and the permission code no longer agree on names. PluginController asks ReminderScheduler for `permissionHint()` and `hasBluetoothPermissions(Context)`, but ReminderScheduler only offers `getPermissionLabel()` and `hasNearbyPermissions(Context)`. The reminder notification path also reaches Kotlin's string helpers directly.

I want PluginController's calls to resolve without touching the existing permission logic. The reminder notification must behave exactly as it does now:

- the channel is created only when missing,
- the collapsed text is limited to 80 characters,
- the expanded style shows the full body,
- the notification auto-cancels,
- the tag is applied only to ids that match the task pattern.

Today ReminderScheduler exposes `getPermissionLabel` and `hasNearbyPermissions`. `getPermissionLabel` switches at SDK 31 between two fixed labels. PluginController now builds its RING_ACTIVITY_UNAVAILABLE message from `ReminderScheduler.permissionHint()`, and it expects a `hasBluetoothPermissions(Context)` as well. So the gap is naming, not behaviour. I'll add two static methods under those names that return `getPermissionLabel()` and `hasNearbyPermissions(context)`. I won't rename the originals, because other callers may still use them, and that is worth a project-wide search before anything is removed.

The reminder-posting method talks to several helpers directly:
- `NotificationChannels2` for the channel lookup, preparation, creation and description;
- `NotificationBuilder.text` and `addFlag`;
- `BigTextStyle`;
- Kotlin's `StringsKt.take` for the 80-character collapsed text;
- `ReminderReceiver.taskIdPattern.matches` to decide whether to post with a tag.

I'll move each call to the name the surrounding code now provides:
- `ChannelCompat` for the channel steps;
- `NotificationBuilder.limitLength` and `setFlag`;
- `ExpandedTextStyle` for the style;
- `TextLimits.truncate(80, body)`;
- `ReminderReceiver.tagPolicy.usesTag`.

Each of the first four forwards to or extends the old implementation, so the behaviour should carry over. `tagPolicy` is the same `taskIdPattern` object. Whether `usesTag` gives the same answer as `matches` still needs a check against that holder's type.

Dropping the `StringsKt` import is the point of going through `TextLimits`. It keeps the Kotlin dependency out of this class. The argument order flips: `truncate` takes the length first, then the text. That is easy to get backwards, so I'll be careful there.

The alternative would be to keep calling the old names and only add the two permission aliases. That would compile, but it leaves this class bound to helpers the rest of the code has moved away from. The wrappers are thin, so the risk is low.

Several edge cases have to keep holding:
- When a channel already exists, it is left untouched.
- A body shorter than 80 characters passes through whole.
- Posting twice with the same id replaces the notification, because the id is always `id.hashCode()`.
- Ids that do not match the pattern still post with a null tag.
- The content intent stays null.
- The category stays "reminder".

Tests should pin down these points:
- The collapsed text is exactly the first 80 characters of a long body, while the expanded text holds the full body.
- The auto-cancel bit (16) is set.
- An id like "task_12_34" posts with itself as the tag, and another id posts with a null tag.
- The channel is created only on the first call.
- `permissionHint()` returns the same label as `getPermissionLabel()` on both sides of SDK 31.
- `hasBluetoothPermissions` returns the same result as `hasNearbyPermissions`.